When an RFI list entry is copied to mark it read, several badge fields come out wrong. The attachment indicator mirrors whether the first reply had attachments, the verified-buyer flag shows the third-party trade show attendee value, and the trade show attendee flag shows the verified-buyer value. Buyers are mislabelled in the list as a result. The copy should match the original in everything except being marked read.

Right now `copyRfiList` builds a new `RfiList` from the old one, and its doc comment says outright that readStatus is forced to true and that three fields come from other fields. `hasAttachments` is read from `firstReplyHasAttachments`, `verifiedBuyer` from `thirdPartyTradeShowAttendee`, and `tradeShowAttendee` from `verifiedBuyer`. Nothing in the surrounding code explains why these would be swapped. The result is that after a read, a thread can gain or lose its attachment icon, and the verified-buyer and trade-show-attendee badges trade places or pick up an unrelated value. I fix it by mapping each of the three fields from its own source field and rewriting the comment to say the copy only sets readStatus to true.

Another option is to drop the field-by-field constructor for a data-class `copy(readStatus = true)`. That would rule out this kind of mix-up for good. But I don't know from here whether `RfiList` is a data class, so I keep the explicit mapping. The rest of the mapping is worth a quick look for the same mistake. A test should build an `RfiList` where `hasAttachments`, `firstReplyHasAttachments`, `verifiedBuyer`, `thirdPartyTradeShowAttendee` and `tradeShowAttendee` all differ from one another. It should then check that the copy keeps each value as it was and has readStatus true.